The bottom bar's calendar destination opens the wrong screen. Whatever reaches the calendar route, from the tab or a deep link, should land on the active buddy's month view, with its day grid, the selected day's events and the add-event and add-buddy actions. The screen that currently sits on that route should move to its own icon route. Users should be able to open both screens from the right entry point.

The graph builder in `MultiLambda` registers two destinations under the wrong route constants. The block that builds a `DestinationContent` from two `NavActionLambda`s and a `NavLambda` is registered at `BrowseRoute.BROWSE`. Those three callbacks line up with the month calendar screen's add-event, edit-event and add-buddy parameters. The `ScreenRouteContent` block, built from a `NavigationAction` and a `NavLambda`, sits on `CalendarDeepLink.INSTANCE`. As a result, navigating to the calendar route renders that other content instead of the month view.

I keep both content blocks as they are and only change which route each one is registered under. The month view goes on `CalendarDeepLink.INSTANCE`, and the other screen goes on `IconRoute.ICON`. Every registration reads its path and deep links from the route object, so the calendar's deep links move along with it. Rebuilding the lambdas would touch more code than the bug needs.

After this, nothing in this file refers to `BrowseRoute`. I still need to check that no caller navigates to `BrowseRoute.BROWSE`, because that route would no longer have a destination here. I also need to make sure `IconRoute.ICON` has a non-empty `route` string that no other destination in the graph uses.

A test should check four things. Navigating to the calendar route shows the month view, or the no-buddies prompt when there are no buddies. Navigating to the icon route shows the screen that used to sit on the calendar route. The calendar deep link resolves to the month view. No two destinations share a path.